Tapping a session's comment count in the social details should open a list of that session's comments. Today it can only open the post screen, so attendees can see how many comments exist but have no way to read them. We want the count to open a comments screen that shows the server's comments for that object, each with the time it was written, and the comment count as well. The social test should check this end to end, as a user would see it.

The social test currently checks the comment through the back door. After the count reaches 1 and "[1]" shows in the details, it calls getNetworkHelper().initCommentsForObject("Events", sessionId, 0, 10) and asserts on the first value's getComment(). That proves the server returned the comment. It never proves a user can see it, because QMSocialComponent.getDetailFragment always hands back the post fragment. I'm adding a comments list: a list provider that loads initCommentsForObject for the extras' component_name and ID, plus a comment row widget. getDetailFragment will pick the post fragment only when EXTRA_POST is set and the list fragment otherwise. Once that exists, the test should go through the UI instead of the helper.

So the test will click R.id.commentCountLabel on the details activity. It then builds a WidgetDetailsFragmentActivity from the next started intent with setup().visible(), idles until "Great keynote!" appears in its texts, and asserts that "[1]" also shows. That covers the text and the counts under the list. The direct helper call goes away, and so do the now-unused QMSocialCommentObject and Map imports. One edge case is the activity's lifetime. The list's loader probably reloads whenever data changes, so an activity left alive would read comments again while later tests update their own data. I'll pause, stop and destroy the controller at the end of the test, which needs the ActivityController import.